When a user saves a community profile, a required area attribute that has been picked but whose value is still null is handled wrongly, which blocks saving. Also, when the image upload step fails with a JSON error, nothing is shown to the user. Picked areas should count as filled, and upload failures should be reported.

The validation loop over `account.getMemberAttributes()` calls `attribute.getValue().toString()` for every required attribute before checking `isCrop()`. For an area attribute the user has picked, the value can still be null while the choice is held in `getAreaId()`. The call then throws. I'll branch on a null value. If the value is null, the attribute counts as empty only when `getAreaId()` is -1. Otherwise the existing `TextUtil.isString` check stays. The `isCrop()` exemption for cropped images is unchanged. Checking the area id alone would not work, because ordinary text attributes probably carry -1 there too.

Separately, the `JSONException` catch around `profileSave()` in the upload callback only prints the stack trace. I'll add a "图片上传失败" toast so the user knows the save did not go through.

Tests should cover four cases for a required attribute: a null value with a real area id passes, a null value with area id -1 is rejected, an empty string is rejected, and a cropped image is still accepted.